Requests that identify the signed-in user, such as the project manager's mission list, sign-in via QR, posting, likes, searches, feedback and profile edits, should all send the same current-user id. Today they read an id from a different accessor, so the server may not recognise who is asking.

This screen's request builder fills a Hashtable with paging values, a fixed missionState list, the token and currentUserId. The user id comes from BaseApp.getInstance().getUserId(), and the debug logging reads that same call. The same pattern appears in many other builders, including QR sign-in, weibo posting, the like URL, mission search, suggestions, login, profile update, password change and record queries. I want every place that identifies the acting user to read one accessor that clearly means "the logged-in user", getCurrentUserId(), instead of the more ambiguous getUserId().

Changing only this screen would leave the other requests inconsistent, so I am making the same swap everywhere the old call feeds currentUserId, userId, creatorUserId or signVo.user_id, and in the logs that print it. I still need to check that BaseApp provides getCurrentUserId() and that login fills it in. Because this map is a Hashtable, a null id would throw when it is put, so I need to confirm what the accessor returns before anyone logs in. A test should check that currentUserId in these parameter maps equals the logged-in user's id.